The parsing in the `ProcessInstanceHandle` string constructor is hard to follow. A local called `name` shadows the field `this.name` while holding something else, and the offsets `processNameStart` and `startProcessName` have confusingly similar names. Rename these so each says what it holds. Parsing must not change.

The constructor splits the string on "_". It reads the id from the first part and the name length from the second part. It then takes the instance name starting at an offset called `processNameStart`. Everything after the next underscore goes into a local called `name` and is passed to `new ProcessHandle(...)`. That local is not a name at all. It is the serialized process handle, and it shadows the field `this.name`, which really is the instance name. The two offsets, `processNameStart` and `startProcessName`, read as the same thing even though they point at different segments. I'll rename them `nameStart`, `processHandleStart` and `processHandleString`.

This is purely a rename, so the arithmetic has to stay exactly as it is. The instance name is read directly by length rather than by split tokens, so it may contain underscores. The trailing handle string may contain underscores too, since it is whatever the ProcessHandle constructor parses. A round-trip test should pin this down: use names containing underscores, check that the id, name and process handle survive parsing, and compare against the behaviour before the rename.